On the party detail screen, the image view that acts as the apply control is exposed on the party detail binding as `imageOne`. That name says nothing about its role, and it no longer matches how the screen names that view. Code that works with the apply control should reach it as `apply`, so the binding matches the layout and reads clearly.

ActivityPartyDetailBinding holds a `@NonNull ImageView imageOne` field, takes `imageOne` as the second constructor parameter, and assigns it in the constructor. The constructor stores views without checking them, and `bind` is what guarantees they are non-null. Since the view is the apply control, I rename the field, the constructor parameter and the assignment to `apply`. I keep its type, its position after `rootView`, and all other fields as they are. This is only a rename, not a second field or an alias, so two names for the same view cannot drift apart. A separate `viewApply` TextView already exists, and I leave it alone.

The `bind` lookup probably resolves the view by a layout id. That lookup and the layout's id need a look, so the id, the local variable and the constructor call line up. Every caller that reads `binding.imageOne` has to switch to `binding.apply`. The list and black-list bindings are losing their `layoutMsg`, `ivMsgIcon` and `tvMsg` views in the same pass, so their callers also need checking. A test should inflate the party detail layout, confirm `bind` succeeds, and confirm `apply` is a non-null ImageView.